The call-earning test for PhoneService builds the service directly and does not use how the app actually launches it. So it can pass even if nothing in the app ever starts the service. The service should start when the home screen opens. The test should prove this by getting the service's intent from the real home tab, for both the earning-off and the earning-on case. Then the ad-on-call behaviour is tested end to end.

Today the test writes a user_id, then builds PhoneService with Robolectric.buildService(PhoneService.class) and no intent, and runs startCommand. It checks that an off-hook call starts no activity while earning is off. Then it sets getMoneyFlag to "1", builds a fresh service the same way, and expects ShowAdActivity on the next off-hook state. Nothing here ties the service to the app's launch path. The home activity, LZGIndexShowActivity, needs to start PhoneService in onCreate, and the test should show that it does.

I'd add a small helper that sets up MainActivityGroup and clicks R.id.item_1, which should bring up the home tab. It then takes the next started service from the application's shadow, asserts its component class name is PhoneService, and returns that intent. Each buildService call then gets this intent, so the service under test is the one the app really starts. I could instead assert only that the service was started and keep building it bare. But passing the intent ties the two together, and it also covers any extras the launch path may carry later.

An edge case is that the helper runs twice. Each home-tab setup must start the service again, and getNextStartedService consumes one intent per call, so the second call sees the fresh start and not a leftover one. The call state returns to IDLE between the two phases so the second OFFHOOK counts as a new call. The test should pin down three things: the home tab starts PhoneService, it shows no ad while earning is off, and it shows the ad once the flag is "1".